On the tweet action presenter, the like action goes through a method called unblockTweetUser. Its parameter is documented as a target user id, but the value passed in and sent to the server is a tweet id. Callers are misled about what the method does and what it expects. Its name and parameters should say plainly that it likes a tweet and takes a tweet id.

In TweetListPresenterImpl, unblockTweetUser takes an id and calls model.likeTweet with it. blockTweetUser calls model.unlikeTweet. On TweetActionPresenter both methods name their argument targetUserId. In TweetListFragment, the view's likeTweet callback passes a value called userId straight into mPresenter.unblockTweetUser. So every name along the path suggests users and blocking, while the request is a like on a tweet. I'm renaming the presenter method to likeTweet and the parameters to tweetId, in both the interface and the implementation. The request, the handler and the callback contract stay as they are. The existing comment already says callback must be non-null.

The fragment has to switch to the new name and relabel its argument. Any other implementer or caller of TweetActionPresenter probably needs the same update, which compiling will reveal. I'm only renaming the parameter of blockTweetUser. Its name still does not match the unlikeTweet request it sends, and it probably deserves its own look. A test should confirm that the like path calls model.likeTweet with the exact tweet id and reports back through the callback.